The share dialog tells each screen which option was picked by sending a bare message code: 1901 for WeChat friend, 1902 for Moments, 2029 for QQ, plus others. These literals are repeated across the dialog helper and many activities, including the day-schedule list screen. Nothing ties sender to receiver, so a mistyped or changed number fails silently. The codes should have one named, shared definition that every sender and receiver uses.

In SchTodayListActivity the handler switches on msg.what with the bare values 1901, 1902 and 2029. Each case sets shareType to ZERO, ONE or TWO, calls getShareCode and logs an Mta event. The meaning of each number exists only in the inline Chinese comments and the Mta event labels. DialogUtil sends the same literals from its share buttons, and several other activities (ShareSchWeekActivity, ShareAppActivity, QrcodeMyNewActivity, MyCustomWebviewActivity) repeat them. The link between sender and receiver is therefore implicit and fragile.

I'll switch on the HandlerWhatsManage constants instead: HANDLER_SHARE_WEIXIN, HANDLER_SHARE_PENGYOUQUAN and HANDLER_SHARE_QQ_FRIEND. That needs an import. A local static final in each activity would keep the duplication, so I prefer one shared class that DialogUtil also sends from. Java case labels need compile-time constants, so these must be static final ints. Their values must match the old literals wherever an unconverted sender still emits the raw numbers, and that is worth a check across the rest of the project. The case bodies stay as they are, so shareType is still set before getShareCode runs. A test should send each constant to the handler and assert the resulting shareType and tracked event.